Institutional (DKT) sign-in started from onboarding cannot be routed correctly today. The login result handling has no way to know it came from onboarding, so a non-member finishing onboarding with a different user falls through to the unhandled receiver case. Onboarding logins should be recognised and routed like the other entry points.

DoOnDktLogin is built with an AuthenticatorViewModel and asks it for getDktAuthenticationReceiver() when a non-member who finished onboarding comes back as a different user. It then switches on DktLoginType, which only has B2C_TO_DKT_LOGIN, SHOP and SETTINGS, while the view model stores a DktAuthenticationReceiver. Nothing marks a result as coming from onboarding, and any receiver other than the handled ones throws. I am adding ONBOARDING to DktLoginType. AuthenticatorViewModel2 will store the receiver as a DktLoginType in a public property with a private setter, and OnboardingActivity will forward its onActivityResult with DktLoginType.ONBOARDING. That means DoOnDktLogin should take AuthenticatorViewModel2 and read dktAuthenticationReceiver directly, rather than adding a getter to the interface only to wrap a field.

I also need to check the other places that call onActivityResult and those that match on the renamed AuthenticatorEvent cases. The ONBOARDING branch checks dktDeeplinkRedirectAction, and an id of zero is treated as having no prior profile. A test should drive an onboarding login that returns a different user and check that it goes into the ONBOARDING branch and does not throw.